The notice card composables, and several other Compose screens in the project, do not compile against the real Compose libraries. Local variables are declared with type names such as LocalMap, ColumnPolicy and RowPolicy, and the popup alignment goes through BoxScopeImpl. None of these are the types the Compose runtime, UI and foundation APIs actually return or provide. The build should succeed against the stock androidx.compose artifacts so that NoticeCard and the other cards and screens can be built and shipped. Layout, popup placement and node-setup behaviour must stay exactly as they are.

The NoticeCard code builds its layout by hand. For each Box, Column and Row it asks a layout helper for a measure policy, reads the composite key hash and the current composition locals from the composer, and materializes the modifier. It then opens a reusable node and writes those values into it through ComposeSupport.set and NodeHashes.update. The values themselves are right. The declared types are the problem. The locals are typed as LocalMap, the policies as ColumnPolicy or RowPolicy, and the popup modifier calls align on BoxScopeImpl.INSTANCE. These names don't resolve to the types Compose exposes, so javac rejects the file. The same pattern shows up in the other composable files, which also type the applier as NodeApplier and box policies as LayoutPolicy or BoxPolicy.

The fix is to declare each variable with the type the API really returns. composer.getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. The row and column policy helpers probably return androidx.compose.ui.layout.MeasurePolicy, and I still need to check that ColumnLayouts.columnPolicy and RowLayouts.rowPolicy are declared that way. For the box-aligned popup anchor, the object that implements BoxScope in foundation layout is BoxScopeInstance, and it is reached from Java through its INSTANCE field. I'll import CompositionLocalMap and BoxScopeInstance. I'll write MeasurePolicy fully qualified. Some project type or import might also be called MeasurePolicy, and qualifying it rules out a collision without my having to audit every import.

One alternative would be to add project-level aliases or wrapper classes named LocalMap, ColumnPolicy and so on, so the existing declarations resolve. I don't want that. It would add a layer of indirection over types that already exist, and the setters downstream expect the real Compose types, so a wrapper would need conversions at every call site. Another option is to cast the return values to the old names. Casts would compile only if those names existed, and they would hide mismatches rather than fix them. Declaring the true types is the smallest change and leaves every call expression untouched except the receiver of the popup's align call.

The edge cases are mostly about making sure nothing but the declared types moves. Several groups must stay exactly as they are. These include the replace groups keyed 1745068413 and 505762690, the changed masks passed to the policy helpers (0, 48, 54), the popup size cap of 280, and the offsets of 22 and 28. The comments say both branches of the icon column group must close exactly one group, so I won't touch any start or end calls. I also need to confirm that the setLocals setter passed to ComposeSupport.set accepts a CompositionLocalMap. The same goes for setMeasurePolicy and MeasurePolicy, which I still need to check. If either setter was typed against the old names, it has to change as well.

The other composable files need the same treatment. They need CompositionLocalMap for locals and MeasurePolicy for row, column and box policies. Where the applier is read, it should be androidx.compose.runtime.Applier, and BoxScopeInstance should be used wherever a box-scoped align is made. I'll add the matching imports to each file so the whole module compiles together rather than file by file. Any other uses of LocalMap, ColumnPolicy, RowPolicy, BoxPolicy, LayoutPolicy, NodeApplier or BoxScopeImpl elsewhere still need a search.

For testing, the first check is that the module compiles cleanly against the Compose dependencies. Beyond that, a UI test should render NoticeCard both with and without the icon column and with the popup visible. It should assert that the popup is anchored to the aligned box with the expected offsets and width cap, and that the title row and the rows below it lay out as before. That pins down that the retyping changed no behaviour.